Throughout the app, calls to `FileManager.setGradation` and `setShapeBackColor` pass bare integers such as 0, 5, 6 and 9 to pick the background shape. Nobody reading a screen's setup can tell which shape a number means. The calls should say what shape they want, such as square, rounded, left or right, so the code is easier to read and a shape is harder to pick by mistake.

In this community screen, the update, cancel and send buttons each get their background from `filemanager.setGradation(9, view, 5, item.getTitle_bg_color(), ...)`, with the gradation area and value read from the `btn_gradation_*` integer resources. The leading 9 selects the rounded button shape, but nothing at the call site says so. The same number appears across other activities, alongside 0 for the square footer in the schedule screen and 5 and 6 for the left and right tab halves in the member screen. That is a maintenance hazard. Someone copying a call could pass the wrong number, and the compiler would not catch it.

I'll give these values names on `FileManager`, with `ROUNDNESS` standing for 9, and replace the literal in all three calls here. I'll do the same in the web view, privacy policy, member and schedule screens so every caller uses the names. I keep plain int constants instead of an enum because `setGradation`'s signature then doesn't change. Each constant must equal the number it replaces, so drawing stays exactly as it is. The third argument, 5, is a separate parameter and I leave it alone. The real check is that each button looks the same as before. A unit test could also fix `FileManager.ROUNDNESS` at 9 so the shape mapping doesn't drift.